Locking a file by path does not keep callers apart reliably. Each `lock` or `tryLock` call drops the path's lock from the shared map when it finishes, even while other threads still wait on it. A newcomer then gets a fresh lock and can run alongside a thread that is still working on the same file. Callers on one path need to be kept apart at all times.

Today `lock` and `tryLock` use `getOrPut` on `FileExt.ConcurrentMap` to get a `ReentrantLock` keyed by absolute path, and each `finally` then removes that entry. Suppose thread A holds the lock and B is blocked on that same object. When A finishes, it removes the entry. B then acquires the orphaned lock. A third caller, C, finds nothing in the map, creates a new lock and enters at the same time as B. There is a second problem. The remove runs in `finally`, so a `tryLock` that fails to acquire also deletes the entry that its holder is still using.

The simplest correct fix is to stop removing entries. The map then grows by one lock per distinct path, which is probably acceptable. I could add reference counting and remove an entry only when nobody holds or waits on it, but that adds race-prone bookkeeping for little gain. I will leave a comment explaining why the entry stays. A test should run several threads through `lock` with separate `FileExt` objects naming one path and assert that at most one is ever inside. It should also check that `tryLock` skips its body while another thread holds the lock and runs it once the lock is released.